The two consent-dialog tests in UaSDKTest each repeat the same four steps to open the policy dialog: initialise from Lua, call SDKIxtania.showPolicyDialog, idle the main looper, then pick up the started PolicyDialogActivity. The copies can drift apart. I want both tests to share one way of reaching the dialog, with no change to what the tests check.

Right now consentDialogShowsPermissionsLinksAndReportsAgreement and decliningOpensTheSecondDialogWhoseButtonsReport both start with the same block. They call initFromLua(), then SDKIxtania.showPolicyDialog(), then shadowOf(Looper.getMainLooper()).idle(), and last open(activity, PolicyDialogActivity.class). The only purpose of that block is to get the dialog on screen, and the order matters: the looper has to idle before the started intent can be read. I'll move it into one private helper in the test class that returns the PolicyDialogActivity, next to the existing open helper, and call it from both tests.

I'm not changing open itself. Other tests probably use it for other activity types, and it stays generic over Class<T>. The new helper only covers the policy-dialog path from the Lua entry point. The assertions that come after it stay as they are in each test: the content text ending with the permissions, and the negative button finishing the dialog. So no new behaviour gets pinned down. This is the same tidying as pulling the repeated bundled-PEM read into one method in the FQDeviceIdSDK tests.